The image preview controller still loads its older and newer images through the old chat manager class and its message-loading calls, and it imports the load-direction type and list helpers from packages that have moved. It needs to use the current chat manager's history queries and the relocated helpers, so that image paging in the preview keeps working for both group and one-to-one chats.

Right now, when `switchOff` is set, the controller casts `ChatManagerProvider.get()` to `ChatManagerImpl` and calls `loadGroupMessages`. Otherwise it calls `loadC2CMessages`. Both calls pass `to`, `ChatMsgType.Img`, `type`, `latestMessage` and a `LoadImagesCallback` tagged 0 for group or 1 for one-to-one. The manager now probably exposes these queries on `ChatManager` as `loadGroupHistory` and `loadUserHistory`. I will cast to `ChatManager` and call those, with the arguments and the 0/1 tag left as they are.

`LoadImagesCallback` now implements `HistoryLoadCallback`, and its third parameter is a `LoadDirection`, so `type` has to be that type. For that reason `LoadDirection` comes from `app.loading` and `ListUtils` from `app.util`. I am also importing `LoadPrevious` under the alias `ForwardLoad`; the reason for that name is unclear, and I need to check where the rest of the file uses it.

A test should confirm three things: the group branch reaches the group history query, the one-to-one branch reaches the user history query, and each passes the correct direction and tag.